Responses with an empty body, such as a 204, or with JSON that lacks the "response" envelope, such as a gateway's 502 error page, currently fail during parsing instead of coming back with their HTTP status. Callers need the real status code to react properly.

Right now, when the body is empty, dataJson is null and the next call on it throws. When the body parses but has no "response" object, setJson(null) runs, and then responseJson.optJSONObject throws. In both cases the failure probably ends in the handler's error path and the status is lost. The jsonResponse object probably already carries the status by that point, so the least invasive fix is to return it early at each null. Returning early is better than forcing an empty JSONObject through the error-code lookups, which would only invent empty error data. For a missing envelope I keep the setJson(null) call before returning.

In readBody, the inner try/catch around new GZIPInputStream only prints the stack trace and then keeps reading the raw stream, which may already be partly consumed, so it can hand back garbage. I will let that IOException propagate instead. I still need to check that the callers handle it. A test should call parseJsonResponse on a 204 with an empty entity and on a 502 whose JSON has only "error", and assert that each keeps its status code.